FitbitAuthExpiredModel and its sibling view models declare their observable state with unclear type names, which makes the code hard to read and maintain. The state fields and their setup should refer to the Compose runtime state types by meaningful names, with unchanged behaviour.

Today FitbitAuthExpiredModel keeps the dao and fitbitLogin and holds a nullable lastAuthCheck. Its authExpired field is typed p1_2 and is built by t_2.i0(Boolean.FALSE, q3_2.a). So it is an observable flag that starts false under a structural equality policy, but none of that shows in the names. The same three names recur across JournalScreenModel, HomeScreenModel, ForgotPasswordModel, the journal edit models and JournalEntryModel. So I retarget the imports in all of them together: MutableState for the field type and StructuralEqualityPolicy for the policy. A partial rename would leave the models out of step.

The factory is still called as i0 with the same arguments, so the only difference is naming. Its class name, StringResources, is unclear for a state factory. I keep the same import across every model rather than invent a different one in one place. Code that reads or writes authExpired through the field type probably needs a look to confirm it still compiles against MutableState. A test should pin that authExpired starts false and that lastAuthCheck still starts unset.